The missions home screen's view model is being split out from the per-mission view model, and the name `MissionsViewModel` is going away. The activity-level DI wiring still registers and builds that old class, so the missions home screen won't get its view model. The activity component needs to supply the home screen's view model instead.

In `ActivityComponentImpl`, the view-model map keys the missions entry on `gr.valdelor.sportsbook.viewModels.missions.MissionsViewModel` against `activityComponent.missionsViewModelProvider`. Switch case 39 constructs that class from `appComponent.timer()` and `bonusControllerProvider.get()`. Elsewhere the view-model component now builds an `SbMissionViewModel` from a `SavedStateHandle` and many collaborators. That means the two-argument construction here belongs to a separate home-screen view model, which I'm naming `SbMissionsHomeViewModel`. I'm changing both the map key and the case-39 construction to that class and keeping the provider and the constructor arguments as they are. I'm not folding this into the saved-state path, because the home screen needs only the timer and the bonus controller.

The map key and the constructed type have to match. If they don't, `ViewModelFactory` would hand out an instance of the wrong class, and because the cast `as T` is unchecked under erasure, the failure would only surface at runtime where the caller uses the instance. I still need to check that `SbMissionsHomeViewModel` really takes (timer, bonusController) in that order, and that the missions home fragment requests that class. A test should ask the factory for `SbMissionsHomeViewModel` and confirm it gets a non-null instance of that type.